The legal notice screen no longer builds against the current versions of the shared UI components and helpers it uses. The HTML-to-text helper, the semantics test-tag call and the chapter list component have all changed their signatures across the app, and this screen still calls the old forms. Please bring the screen in line so it compiles again. It should keep rendering the legal notice text and its chapters as before, and keep the same test tags, so UI tests can still find the text by its SCREEN_TEST_ID-based tag.

Right now the screen turns the R.string.LegalNoticeViewModel_LegalNoticeText resource into styled text by passing it to a free htmlToAnnotatedString function with linksClickable = true. Inside a semantics block it tags that Text by calling setTestTag with handleUniqueTestId(SCREEN_TEST_ID + "-text"). Below the text, TextChapters receives chapters, descriptions and TEST_ID. All three call sites use parameter names and forms the shared components no longer accept. Other screens are being moved to renamed parameters at the same time, so this is one part of a wider rename.

I'll call htmlToAnnotatedString as an extension on the resolved string and pass useOpenSans = true, which is what the helper now takes. The linksClickable argument goes away, and so does the comment that relied on it. Whether links in the HTML resource stay tappable still needs a look inside the helper; I won't assume they do. For the tag I'll assign the Compose testTag semantics property rather than call setTestTag. It's the standard form, and the value stays handleUniqueTestId(SCREEN_TEST_ID + "-text"). TextChapters moves to textList, descriptionList and testId with the same values, so its tags keep this screen's prefix. Nothing else in the layout changes, including the padding and the trailing spacer.

A UI test should check that the text node still carries the unique "-text" tag. It should also check that the chapter tags still start with SCREEN_TEST_ID and that the legal notice content renders. If links are expected to open, that behaviour needs its own check now that the explicit flag is gone.